On the add/edit family member form, the self-care (生活能力) assessment does not feed back into the form. When a member has never been assessed, the score field should stay empty and a "生活能力测评" link should be visible. Tapping it should open the assessment page. When the page reports a score, that score should appear in the form and the link should change to "重新测评". Without this, users have to enter the score by hand or cannot fill it at all.

The assessment runs as a web page inside SelfEvaluateActivity. The page reports its outcome through the callInsureAssessHandle bridge call, with a JSON payload such as score 35 and a callTime. Probably that call does not get back to the add/edit form today. The activity needs to finish with a result intent that carries the score. AddOrEditForksActivity needs to start it for a result and, on return, write the score into add_forks_score and relabel add_forks_change_text. I prefer passing the score back in the result over having the form reload the member from the server afterwards. A member being added may not exist on the server yet, and the result intent works for both add and edit. The bridge handler and the payload parsing still need a look to see where the score field is read.

Edge cases come first. A member who has never been assessed should show an empty score, not "0", and the link should read "生活能力测评". Only once a score has arrived should it read "重新测评". The link must be shown, and a click after a short wait must go through, since the screen probably has click debounce.

The test should pin this down in KinsTest after the failed card recognition. It should assert the empty score and the first label. It should then click the link, build SelfEvaluateActivity from the intent that follows, and drive the bridge with score 35. Finally it should feed the activity's result code and intent back to the form, and check for "35" and "重新测评".